The Icecast probe keeps its connection socket in a local variable called `rclient`. The name is unclear, and nothing suggests it is any different from a plain client socket. Other code in the project is being given clearer local names in the same pass. This variable should get a plain, descriptive name too. Behaviour must not change: the same connect, redirect and close handling.

The probe method declares a `Socket` named `rclient` before the redirect loop. Each pass makes a new socket, connects with a 2000 ms timeout, writes the request and reads the status line through a `LineReader`. It closes the socket in three places. One is the inner finally after the headers are read on a "200 OK". Another is the end of each loop pass. The last is the outer finally, which covers a read or redirect that throws. The "r" prefix tells a reader nothing. It hints at "redirect" or "remote", but the variable is just the current connection. I'm renaming it to `client`. This matches the cleanup elsewhere, where `mr`, `p`, `l` and `openUrl` become names that say what they hold.

This is a pure rename within one method. Every use has to change together: the declaration, the assignment in the loop, the connect call, both stream getters, and all three `closeQuietly` calls. If one is missed, the code won't compile. A stale reference can't quietly survive. I need to check that no other local or field named `client` in this scope would be shadowed or clash. I'll leave the logic alone, including the redirect count, the status matching by substring, and the retry on other statuses. No new test is needed. Existing probe tests, if any, should still pass, and at minimum the build must compile.